Refreshing a short-video tab can fail after the activity is recreated, for example after rotation or process restore. The pager restores its existing fragments without building new ones, so the adapter never learns about them and `refreshFragment` throws. A refresh should work whenever the tab's fragment exists, including restored ones.

Right now `recommendFragment` and `followFragment` in ShortVideoPagerAdapter are probably assigned only in `getItem`, going by the doc comment on `refreshFragment`, which says it throws until the fragment is created through `getItem`. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment under the tag for that position. After a configuration change or process restore, the manager reattaches the saved fragments and `getItem` is skipped. The fields stay null, and `refreshFragment` fails even though the fragment is on screen.

The point that always sees the live fragment is `instantiateItem`. It returns either the reattached fragment or the one `getItem` just built. I'll override it, call super, and store the result in the field that matches the position. Position 0 goes to `recommendFragment`; anything else goes to `followFragment`, since the adapter has only two tabs. The doc comment then needs to say the fragment must have been instantiated rather than created through `getItem`. A test should recreate the activity and check that `refreshFragment(0)` and `refreshFragment(1)` reach the restored fragments without throwing.